The goods upload screen can crash or show a wrong image grid. Picked images are compressed in the background, but the grid's list is changed from that background work while the adapter may be reading it on the main thread. The "plus" tile also disappears before the new images are ready. Separately, the upload and form reset call the activity's own pause and resume callbacks by hand. The UI handler can also hit a null activity after the screen is gone. Images should appear reliably with the plus tile last, and none of these steps should crash.

Today `processSelectedImages` first removes the trailing plus tile from `imageList` on the calling thread. It then starts a thread that walks the caller's `selected` list, compresses each image with `ImageUtils.compressByLibJpeg` at quality 70, and appends each result straight onto `imageList`. At the end it appends a fresh plus tile, calls `imageAdapter.setImages(imageList)` and posts arg1 0 to `uiHandler`, which hides the media panel and background and calls `notifyDataSetChanged` on the main thread. The adapter holds that same list object, so every append from the worker thread changes data the grid may be reading during a layout pass. Between the removal and the final append, the grid can also draw without its plus tile.

The cause is that the shared list is changed off the main thread. A lock would not help, because the adapter's reads happen inside the framework's layout code, which I can't wrap. My plan is to keep the slow part, compression, on the worker thread and write its results into a local list. Then I hand one closure to `runOnUiThread` that does all the list changes together: remove the plus tile, `addAll` the compressed entries, append a new plus tile, call `setImages`, and post the message. Moving the plus-tile removal into that closure means the list is never seen half-updated. I'm keeping the `uiHandler` message instead of calling `hideMediaLayout` directly, so the hide logic stays in one place. The worker also iterates `selected` after the method returns, and the caller might reuse or clear that list. So I copy it into a local `batch` before starting the thread. The two SDK branches do the same thing, and I'm leaving them as they are apart from where they write.

If two selections are processed at once, each worker posts its own closure, and the main thread runs them one after another. Each closure pops the current plus tile and appends a new one, so the tile ends up last. The two workers can no longer interleave their writes into one list.

The handler stores the activity in `activityRef` and calls `get()` up to three times per message. Once the activity has been collected, that reference returns null and the handler throws. I'll read it once into a local, return early if it's null, and use the local in both branches.

The upload path calls `onPause()` directly and `resetForm` calls `onResume()`. Calling lifecycle callbacks by hand runs the base-class lifecycle code outside the framework's control. It probably also triggers whatever this class does in those overrides at the wrong time. I'll drop both calls. I still need to check what the overrides in this activity do, in case upload relied on a side effect, such as stopping a listener. If so, that should move into a helper that both the override and the upload call, not stay as a manual lifecycle call.

Tests should check four things. After processing, `imageList` has the compressed paths in selection order, followed by exactly one plus tile. Every change to `imageList` happens on the main thread. Clearing the caller's list right after the call does not change the result. A message reaching `UiHandler` after the activity reference is cleared does nothing and does not throw. A test should also confirm that upload followed by reset leaves the form working without any lifecycle callbacks being called by hand.